If a user starts the Microsoft sign-in, closes the browser tab without finishing, and then clicks sign-in again, the second attempt fails with "Cannot listen on port … for the sign-in callback" and keeps failing until the first attempt times out. Also, when a sign-in finishes, callers are told about it before the callback listener has actually been closed, so an immediate retry can hit the same port conflict. Starting a new sign-in should always work: it should cancel any pending one, and the port should be free by the time a result is reported.

Right now startMicrosoftOAuth binds an HttpServer on the loopback address at CALLBACK_PORT, wires the callback context to handleCallback with a plain CompletableFuture, and registers a whenComplete hook that stops the server. Timeout comes from completeOnTimeout after TIMEOUT_MINUTES. Nothing remembers the flow after the method returns. So a second call while the first is still waiting tries to bind the same port, fails in the catch block, and returns an immediate failure. The only thing that frees the port is the first future completing, which for an abandoned browser tab means waiting out the full timeout.

There is a second, subtler ordering problem. The server is stopped inside whenComplete, which runs after complete() has already been called. Callbacks the caller attached later run first, so a caller that reacts to a failure by retrying can call back in while the old listener still holds the port. I want "listener closed" to happen strictly before the future is completed.

So I'll give each sign-in its own small object, a private static Flow, holding the future and the server, with a synchronized finish(result). finish does nothing if the future is already done. Otherwise it stops the server if one exists, clears the static active reference if it still points at this flow, and only then completes the future. A static active field, guarded by the OAuthHelper class lock, records the flow waiting on the port. At the start of startMicrosoftOAuth I swap in the new flow under that lock and, outside the lock, finish the previous one with a "Replaced by a new sign-in" failure, which releases the port before I try to bind it. Doing the swap under the lock and the finish outside avoids holding the class lock while calling into the flow's own lock in the reverse order. The active field is static on purpose: the port is shared across the process, so there can only be one listener regardless of how many helper instances exist.

I'm dropping completeOnTimeout because it completes the future directly and would skip the close-before-complete ordering. Instead a delayedExecutor task calls flow.finish with the timeout failure; if the flow already finished, the isDone guard turns it into a no-op. The bind-failure path also goes through finish, where server is still null, so it just clears active and completes. handleCallback now takes the Flow and still hands completion off with runAsync, because stopping the server from inside its own handler thread, before the response has gone out, is not what I want.

Edge cases: two finishes racing (callback and timeout, or callback and replacement) are serialized by the Flow monitor, and the first one wins. A replaced flow whose callback arrives late can't happen, since its server is stopped. Callers of startMicrosoftOAuth need a look to make sure a "Replaced by a new sign-in" failure is handled quietly rather than shown as an error over the new attempt.

For tests I'd pin down that calling startMicrosoftOAuth twice leaves the first future completed with the replacement failure and the second actually listening, and that when any future completes, the port can already be bound again from within a completion callback.